The tool menu's order entry (the R.drawable.aas item) still builds its bundle against the old web page dialog class and its key constants. That class has been replaced, so the popup no longer compiles. The order page should open in the photo container as before, with the order URL and its height ratio.

When the R.drawable.aas item is tapped, ToolMenuPopup creates a Bundle. It puts AppConfig.orderUrl under WebPageDialog.KEY_URL and 1.2413334f under WebPageDialog.KEY_RATIO, then passes the bundle to RoomDialogManager.getInstance().openPhotoContainer. The dialog class in recoed.revocation.about is being replaced by JavaUtilArraysParallelSortHelpersFJFloatMergerView, whose name is unclear. Its key constants are EXTRA_URL and EXTRA_HEIGHT_RATIO, so the old import and constants no longer resolve. The fix is to point the import and both keys at the new class. I keep the values and the openPhotoContainer call as they are. I take the keys from the class's own constants instead of hardcoding strings, so the sender and the reader cannot drift apart.

Any other callers of WebPageDialog probably need the same update, so I need to search for them. I also need to check that openPhotoContainer, or whatever consumes the bundle, now reads EXTRA_URL and EXTRA_HEIGHT_RATIO. A check should confirm that tapping the order item loads AppConfig.orderUrl at the 1.2413334 ratio.